The feed's job tests leave three user journeys untested. Nothing checks that the feed's filter sheet narrows the list to the kind of post chosen (polls). Nothing checks that an introduction written on a template, the default one, is stored by the backend as an introduction. Nothing checks that "share" on an opened post hands the post's address to the system share chooser. These journeys (J16.2, J16.6, J16.11) should be covered the way a user drives them, so that a regression in any of them fails the suite.

Today the feed job tests cover liking, writing a text post, voting in a poll and reporting. The writing test reaches the create screen by a roundabout route. With posts in the feed, the empty-feed "create" bar is hidden. So it finds the row whose feedType is "POLLS", clicks that row, and then clicks ivProfile inside the card's layoutProfile, which FeedAdapter wires to FeedCreateClickListener with 0. The introduction journey needs that same screen. I'm pulling the route into a private openCreateScreen(feed) that returns the FeedCreateActivity from AppDriver.next(), and keeping the explanatory comment with it. The alternative is copying five fragile lines into a second test.

For the filter journey, I open the EVENT_FEED tab and wait until posts 93, 94 and 98 are present, so I know the full list has loaded before filtering. Then I click ivFilter in the search layout. I wait for a resumed FilterBottomSheetFragment by its TAG in the fragment's parentFragmentManager. Matching the chip by position in rvFilterList would be brittle. Instead I look it up in sidebarFilterAdapter.tags by the title equal to the POLLS string resource, click that row's linShaped view, and press tvApply. The result should be exactly ["94"] once the "HEADER" row is dropped, because the list keeps its create header above the posts. The test should compare the whole list, not use contains, so that a filter which does nothing fails.

For the introduction, I click introIcon on the create screen and wait for templateList to report 3 items: the default template first, then the backend's two. I pick the first thumbnail through IntroThumbAdapter.ThumbViewHolder's thumbImage. Then I type the text, post it, and assert that the backend's "feeds" records contain one whose feedType is "INTRO", isTemplateType is "DEFAULT", and info matches the typed text. Checking all three fields pins down that the post really went out as an introduction on the default template, not as a plain text post.

For sharing, I click the rlFeed area of post 93 to open FeedDetailActivity, and wait until its feedItem id is "93" before touching the action icon. Otherwise the share could be built from an empty item. Then I wait for PostShareSheet by its TAG in the activity's supportFragmentManager and click tvShareMore. Robolectric's next started activity on the application should be an ACTION_CHOOSER intent. Its EXTRA_INTENT's EXTRA_TEXT should contain "feed/93". I use contains because the host part of the address is not something the test should fix.

Row lookups go through MainTabs.row, which I import, in place of AppDriver.clickRow, wherever I need the view holder itself rather than just a click. The new imports are FilterBottomSheetFragment, PostShareSheet, FeedDetailActivity and IntroThumbAdapter. Sibling test classes are getting similar journey coverage, and helpers like openTab now live in MainTabs, which the feed tests already use.

Edge cases: the sheets appear asynchronously, so every lookup goes through AppDriver.idleUntil. Fixtures are preconditions and assertions are outcomes, so the waits for the loaded feed and the opened post use check rather than assert, and setup failures read as setup failures. I also have to confirm that the backend seed really has exactly one poll among the feed posts (94) and two intro templates. If either changes, these assertions need updating rather than loosening.